The camera class is hard to read and hard to use. Its public fields and methods have one-letter names: a and b for the target centre, c and d for the view's top-left, e for the active box, g for "at target", h for the followed actor. There are also two overloaded methods both called a. Tests and drawing code that read the view position have to know that Camera.d means the view's top. Rename them so each name says what the thing is. Behaviour must not change.

Camera keeps a target centre (a, b) and the view's top-left (c, d). It has a four-short box e, widened by MARGIN, in which actors are active. The flag g is set when the view reached its target on the last move, and h is an actor followed instead of the hero. The method a(boolean) clamps the target minus half the screen to the map, optionally eases toward it through step, updates g and refills the box. The method a(int, int) sets the target and snaps there. Every name is opaque, and the two a overloads are easy to confuse with the fields a and b.

I want a pure rename, with no logic change. The new names are targetX/targetY, viewX/viewY, activeBox, settled and followed. The methods become moveToTarget(boolean) and centreOn(int, int). I'm not wrapping the fields in getters. Callers such as UpperLayer.draw and Hero.touch read viewX/viewY directly, on each draw and each touch, and plain renamed statics keep those call sites one-to-one. The order inside moveToTarget must stay the same: settled is computed against the old viewX/viewY before they are overwritten. Otherwise it would always be true.

Everything that touches these fields has to follow. That includes UpperLayer's tile loop, Hero's touch-to-world conversion and ScriptTest's camera waits, and probably the actor activation check against activeBox and whatever sets followed. I'll search for every Camera.* use. The existing script tests should pass unchanged apart from names. That covers the camera moving past viewY > 200 and back under 10, and moving even at speed 0 or 128. They pin down that easing and the clamping still behave as before.